The "add materials to stock" step of reconciliation stops working against the updated materials-details response and view model. The response now describes each row by a location (with id), a material variation and a list of serial numbers, not the old truck, variation and items fields. The model's methods for clearing and adding materials rows have also been renamed. This lambda still uses the old accessors and methods, and it builds the placeholder truck with the old constructor shape. The step needs to work again: rows with a location get added, and rows without one get skipped.

Right now the lambda walks the list of DtoMaterialsDetailsResponse objects. If any of them has a non-null truck id, it clears the model's materials once. Then it goes through the list again, skips rows with no truck id, fills in a placeholder DtoTruckItem from the id when the truck object is missing, treats a null quantity as 0, falls back to an empty list when the items are null, and adds a ReconcileAddToStockMaterialsData to the model. The response type now names these fields getLocationId, getLocation, getMaterialVariation and getSerialNumbers. The model now exposes clearMaterialsData and addMaterialsData. So every call here to the response or the model, except getQuantity, points at a member that has been renamed.

I want to keep the behaviour the same and only move each call onto its new name: truck id becomes location id, truck becomes location, variation becomes material variation, items become serial numbers. The clear-once check and the skip-null check stay keyed on the same field, just under its new name. I considered changing ReconcileAddToStockMaterialsData or renaming local variables like truckId as well. I'm leaving them alone, because getLocation still returns a DtoTruckItem and the data class constructor takes the same four arguments.

The placeholder constructor is the delicate part. DtoTruckItem's constructor shape has changed. I now pass the full list of arguments: the id in the second slot, FALSE as the default flag, the empty list cast to List for the params slot, and nulls for everything else. The old trailing 16777216 value is dropped. I still need to check the argument count and order against DtoTruckItem's current constructor. Tests should cover four cases: a response with a location id but no location object produces a placeholder row with that id; a null quantity gives 0; null serial numbers give an empty list; and a list with no location ids leaves the model's existing data alone.